When the formatter runs on an ActionScript file, it mishandles CONFIG::debug conditional-compilation blocks, both at class-member level and inside function bodies. Formatting such a file should leave the guard, its brace, its indented body and closing brace exactly as written.

Today the spacing processor has no rule for the pair formed by an attribute list such as `CONFIG::debug` followed by a left brace, so the brace's placement falls through to later generic rules. Inside block statements, SubBlockVisitor gives no indent only to LBRACE and RBRACE. Every other child, the attribute list included, gets a normal indent unless the brace style is NEXT_LINE_SHIFTED. So the `CONFIG::debug` guard inside a function body probably gets pushed one level too deep.

I'll add a spacing rule that treats an attribute-list type from JSElementTypesImpl.ATTRIBUTE_LISTS before LBRACE like any brace-on-line case, via braceOnLine and the configured BRACE_STYLE. That is better than special-casing the literal "CONFIG". I'll also give attribute-list children of block statements no indent, matching the braces. The test formats an .as file holding a member-level block and a statement-level block, and expects the output to equal the input byte for byte.